The primary-school cart view no longer fits the rest of the homework-set code. The dialog callback type, the shared callback interfaces and the presenter's method names have all moved, so the view no longer builds. It also has no clean way to shut down. When the screen that hosts it goes away, the selection dialog and the presenter's popups can stay open, and the view keeps receiving cart events. The view should build against the current contracts, with the same click behaviour as before. The host screen should be able to tell it to close everything and stop listening.

The cart view implements AssembleView and forwards its clicks to PrimaryHomeworkSetPresenter. The preview button, the set-homework button and the add-more toggle each call a presenter method. So do the handlers for events 1082 and 1007. The add-more branch asks the presenter whether it may expand before it flips the arrow and sets addMoreExpanded, and the icon logic asks the same question. The view's showQuestions builds a single-choice dialog with no descriptions and keeps it in a field so hide() can dismiss it. Its callbacks use the old DialogCallback type.

The contract now takes AlertDialogFactory.OnButtonClickListener for showQuestions. SwitchCallback now lives as a nested type on SetFilterHost. The sibling TeacherCartView and the unit-select fragment make the same moves, so this file has to follow. The presenter's methods also go by new names. Collapsing the add-more popup is onDeleteClick, the expand check is isChecked, preview is showSetPage, and the set-homework action is refresh. The view's reset hook must be showEmpty, which is what AssembleView declares, and not refresh. I keep its body as it is, so it still clears detailExpanded. I will switch the dialog call to createItemSelectDialogWithTitles, which the fragment already uses with the same argument shape, and keep the single-choice and no-description settings.

The real gap is teardown. Nothing today undoes what the view sets up. I could lean on onDetachedFromWindow, but the host screen knows better when it is leaving, and TeacherCartView is getting an explicit method for the same purpose. So I add a public release() that the screen calls. It unregisters the events and calls hide() to dismiss the kept dialog. When the presenter is non-null, it also calls onDeleteClick to close the add-more popup and dismissListPopup to close the detail list.

There are edge cases. The presenter may be null if the view was never fully set up, so the presenter calls need that guard. Elsewhere in this view onDeleteClick is only called while addMoreExpanded is true, but release calls it unconditionally. I still need to check that the presenter copes when no popup is open and when release runs twice. I also need to confirm that hide() tolerates a dialog that was never created, and that unregisterEvents covers both 1082 and 1007. addMoreExpanded and detailExpanded are not reset in release. That seems fine if the view is discarded afterwards, but it would matter if a screen reuses it.

Other work follows from this. Every screen that hosts this view needs to call release on its way out. Any other AssembleView implementers must also take the new listener type. The infant presenter that TeacherCartView now builds by its fully qualified name needs to expose the same methods.

A test should check the teardown and the unchanged click behaviour. After release, posting 1007 or 1082 must not reach the view, the kept dialog must be dismissed, and the presenter must see onDeleteClick and dismissListPopup. Release with a null presenter must not throw. On the click side, tapping preview must call showSetPage and tapping set-homework must call refresh. Tapping add-more while collapsed must consult isChecked and addMoreEnabled before setting the flag, and a second tap must call onDeleteClick. showQuestions should still produce a single-choice dialog without descriptions.